Several views and activities build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean. The layout code should say plainly that a dimension matches the parent or wraps its content, with no change in how screens look.

In SingleButtons, createRow gives each button a LayoutParams of width 0 and height -1 with weight 1. buildLayout adds each row with -1 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right, but only someone who knows those values can read it. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. SingleButtons extends LinearLayout, so the nested LayoutParams name works as it is. The width of 0 stays, because with weight 1 it shares the row evenly.

The same bare numbers turn up elsewhere: BaseActivity's setContentView, SeachConditionView.buildItems, BindWebsitesActivity.showWebsites and WecomeAds.createAdView. I'll give them the named constants too. In the last two I'll use ViewGroup.LayoutParams and add the android.view.ViewGroup import. The comment in WecomeAds that explains -1 as MATCH_PARENT is probably no longer needed. No behaviour changes, so there is nothing new to test. A quick look at each screen should show the same layout.